Two gaps in the home screen and logout. The home screen does not show which app version is running, which makes support conversations harder; it should show the version alongside the trip and distance figures. And signing out does not reliably stop the background service that watches for vehicle transitions. Since that service can be switched on from Settings through auto start, it can keep running after the user has gone, and end or alter trips that no longer belong to anyone. Logout should stop it, along with clearing the stored sign-in, and tests should cover both behaviours.

The home test currently waits for the trips line, checks the distance line, and then opens each menu screen. Nothing checks the version. I want one exact check: the version view's text must equal the home version string formatted with "1.0". I expect "1.0" to be the version name the test build reports, but that still needs a look. Comparing against the formatted resource string, rather than looking for "1.0" anywhere on screen, ties the test to the label's wording and to the right view.

The logout test presses the last group of the expandable menu, follows to LoginActivity, and checks that the token, the user detail and the server-side session are all gone. It never asks whether any background work stopped. The transition service is the one that matters here. A companion test in the service suite now starts it by switching auto start on in Settings, so a signed-out user could otherwise leave it running.

Robolectric's shadow application keeps a queue of stopped services that fills up over the whole run. Starting the app may already stop services on the way to home, so a stop recorded before logout could make the test pass when logout itself does nothing. I therefore drain getNextStoppedService until it returns null before pressing logout. After logout I collect the class names of everything stopped and assert that the list contains TransitionService. I deliberately use contains rather than an exact list, because logout probably stops other services too, such as sync or tracking, and pinning that order would make the test brittle.

On the app side, the logout path needs to stop TransitionService explicitly, whether or not it was running. Stopping a service that is not running should be harmless. The home layout and activity also need a version text view filled from the version resource. The test should pin that logout both clears the credentials and issues a stop for the transition service, and that the version label reads exactly as formatted.